The router's request type lives under an unreadable package and class name, `com.alvetix.router.gognutggatttg.uaugouan_2`, so every caller that routes somewhere has to spell that out. We want callers such as the balance-out popup's recharge button to reference a clearly named request type instead, with routing behavior unchanged.

In ShowBalanceOutPop, the recharge click handler dismisses the dialog first and then calls `Router.getInstance().build("demoapp://app.example/pay/recharge")`. It keeps the result in a local typed as `uaugouan_2`, imported from `com.alvetix.router.gognutggatttg`. After that it puts `origin` and `origin_id` on the request. The only problem is the type name. It says nothing about what the object is, and the same opaque import appears across many modules: login, message center, live, pay and dispatch code. I'm renaming the type to `com.alvetix.router.model.RouteRequest` across the project rather than adding a wrapper or alias. A wrapper would leave two names for one class, and Java has no type aliases anyway.

In this file I only change the import and the declared type. `build`, the URI, `dismiss()` and the `put` calls all stay as they are. Every caller has to move in the same step, including ones that use fully-qualified names inline, like LiveInvitedActivity and AVChatAction. Otherwise the build breaks. The other method names on the request are left alone here. A compile of all modules is the real check. Beyond that, a test should confirm that the recharge route still receives `origin` 1 and `origin_id` 0.